The time card import task reports its outcomes through `importer.bus.d(...)`. It does this for a missing foreman or employee, nothing to import, an invalid cost code, missing equipment, success, and network failure. These calls should go through the event bus's normal public posting method, `post`, so that whoever listens for `ImportResult` values gets them the same way as every other event. All the existing outcomes, and the order they are checked in, should stay as they are.

Today every exit from the import task calls `importer.bus.d(...)`. That covers a null foreman from `findEquipmentByCode`, an empty hours list, the three validation failures (`allEmployeesValid`, a non-null `validationResult`, `allEquipdValid`), the success branch after `updateSyncState`, a failed response, and the `IOException` catch. The name `d` is unclear. The bus's conventional publishing call is `post`, and that is what subscribers expect events to arrive through. So I want every result to be published with `post` and nothing else. Because `d` is an odd name to depend on, other files probably need to change at the same time, either the bus type or its other callers. I still need to check what the bus type is and whether `d` is used anywhere else.

I am switching each call site over directly, without adding a local helper that wraps the bus. The branching logic stays exactly as it is. The sync state is written only on success. An empty response still returns early without touching it. The `IOException` path still logs to Crashlytics after posting. `validationResult` is posted as-is, so whatever type it has must be accepted by `post`, just as it was by `d`.

A test should run the task against a fake or recording bus. It should check that each scenario posts exactly one result with the expected value: missing foreman gives MISSING_EMPLOYEE, empty hours gives NOTHING_TO_IMPORT, an invalid employee gives MISSING_EMPLOYEE, missing equipment gives MISSING_EQUIPMENT, a failed response or an IOException gives NETWORK_REQUEST_FAILED, and success gives SUCCESS. It should also check that `updateSyncState` is called only in the success case.